Several helpers keep single-use local variables that are assigned and immediately returned or tested, which adds noise without aiding clarity. Tidy these spots, including the styled-text helper on TextView, into direct expressions while keeping every result and side effect exactly as it is now.

In setStyledTextOrEmpty, the code first binds innerStr. That is str, unless TextUtil.isEmpty reports its string form as empty, and when it is not empty, an also block sets text and calls styleSetter. It then returns innerStr ?: run { … }. The temporary is used only once, so I can fold the takeUnless/also chain straight into the return and put the elvis after it. Because ?. binds tighter than ?:, the combined expression evaluates the same way. The fallback still runs only when the chain yields null. The explanatory comment about return values stays above the return, where it still applies. The same kind of inlining happens in the permission checker and the audio cache, each keeping its current logic.

The contract a test should pin is the return value and the side effects. For non-empty input, the method returns the same CharSequence, sets it as text and invokes styleSetter once. For null or empty input, text becomes "" and emptyStyleSetter runs if present. The result is null with no emptyStyleSetter and Unit with one. styleSetter must never fire on empty input.